On the institution profile screen, tapping the current-address icon without an available location puts the hint "打开定位权限再获取您当前位置^_^" into the address field as if it were the address, and it could be saved that way. The hint should appear as a message instead, leaving the field untouched. Stored latitude and longitude values are also not reliably checked for emptiness before the default coordinates are used.

In the image_current_address click handler, when contextCache has no "current_location_address", the code calls ins_address.setText with the permission hint. That turns a UI hint into field content: the user sees it as their address, and saving via ins_sava probably submits it. I'll keep the StringUtils.isNotEmpty check and, in the else branch, send the text through controller.NoteDebug so it shows as a notice while ins_address keeps whatever the user had typed. It's worth checking that NoteDebug actually shows something to the user in release builds and isn't only a debug log.

Earlier, in the setup method, the code compares SharedPreferencesUtils.getStringValue("latitude") and "longitude" against "" with !=. That compares references, not contents, so a stored empty string that isn't the interned literal, or a null, can slip past the check, and the fallback "26.60226"/"106.651003" is never used. Switching to StringUtils.isNotEmpty covers both null and empty. A test should pin down that the fallback applies for null and empty stored values, and that a missing address leaves ins_address unchanged.